When the device is rotated while reading, the reader should stay on the page the user had reached. There is no check for this right now. Losing your place on rotation is a basic reading annoyance, and we want a regression guard so it cannot quietly come back.

The reader tests already cover paging. They open a test book through `TestBooks.bookMap(epub())`, swipe, and read the current chapter file through `page()`. A forward swipe from p1.xhtml lands on p2.xhtml, and a back swipe returns to p1.xhtml. Nothing exercises a configuration change, so the page position across rotation is not pinned down. If the activity is recreated, or the reader reloads from scratch, it could quietly drop back to the first page.

I'll add a test that opens the book and swipes from x 400 to 100 to reach p2.xhtml. It then feeds `controller.configurationChange` a copy of the activity's current configuration with the orientation set to landscape. Copying the configuration keeps everything else unchanged, so only orientation varies. After `idle()` lets the main looper drain, it asserts the page is still p2.xhtml. This needs the `Configuration` import. Whether the app code handles this already still needs a look when the test runs.